The page-node API and the Rx subscription container are used inconsistently across the base classes. The base fragment still uses the older host/utility names and the older node methods. It clears its subscriptions through a call whose name, `a()`, says nothing. It also reports page shows with different arguments from the ones the activity and dialog-fragment bases are moving to. I want fragments, dialog fragments and activities to share one readable page-node vocabulary and to report a page show the same way, with a path and extra parameters. That keeps nested page tracking and analytics consistent and the code maintainable.

Right now the base fragment implements `PageNodeHost` and leans on `PageNodeUtils` for reporting. In `updatePageNodeAndReportPageShow` it calls `ActionNodeReport.reportShow` with `getCurrentPage(this)` and `getPagePath(this)`, but only when `isReportPageNodeShow()` is true and the node's page name is non-empty. `setPageNode` copies the name and the page params into the fixed `mPageNode`. `addChildPageNode` and `addPageNodeToParent` wire the tree with `addChild` and `setParent`. `getParentNode` first looks at the parent fragment, then falls back to the context, and returns null when neither is a host. In `onDestroy` the subscription container is cleared with `mSubscriptions.a()`. It is unclear what that name means, and it does not match the readable `CompositeSubscription` type that the file already imports.

The activity and dialog-fragment bases are being moved onto one vocabulary: a `PageNodeOwner` interface, a `PageNames` helper, and node methods `setPageName`, `setPageExtraParams`, `setChildNode` and `setParentNode`. The fragment base is the outlier. If it keeps `PageNodeHost`, the `instanceof` checks in `getParentNode` stop recognising activities and dialog fragments that now implement only the new interface. A fragment inside one of them would then get a null parent and drop out of the page path. That is the real reason the change can't be cosmetic.

I'll make the fragment implement `PageNodeOwner` and switch both `instanceof` checks and casts in `getParentNode` to it. I'll keep the order: parent fragment first, then context, then null. Reporting will pass `PageNames.getFragmentPagePath(this)` and `PageNames.collectExtraParams(this)`, matching what the dialog base is switching to. The gating condition stays exactly as it is. `setPageNode` will copy the page name and the extra params, the same pair the dialog base now copies. The tree methods become `setChildNode` and `setParentNode`. For `onDestroy` I'll call `clear()`, which matches the activity base and keeps the container reusable rather than unsubscribing it permanently.

I could keep the old names as deprecated aliases inside the fragment, but that would leave two parallel APIs, and the whole point is convergence. Subclasses that cast to `PageNodeHost` or call `addChild` on nodes will have to move too. I still need to search the project for remaining uses of the old interface, `PageNodeUtils`, `getPageParams` and `setPageParams`.

A few edge cases need care. `addChildPageNode` deliberately forwards a null node to the child setter and only sets the parent link when the node is non-null. I'll keep that behaviour, though the doc comment above it still says `addChild` and should be refreshed. The name `setChildNode` suggests a single child slot rather than a list. I need to look at whether a parent with several child fragments ends up holding only the last one, and whether that suits the path computation. `addPageNodeToParent` still sets the parent link even when the parent is null, which clears any stale parent.

Tests should pin several things down. A fragment nested in a parent fragment that implements the new interface must resolve that parent's node. With no parent fragment, the owning context's node must be used. When neither is an owner, the parent must be null. With reporting on and a non-empty name, `reportShow` must receive exactly the fragment page path and the collected extra params, and no report should fire when the name is empty. `setPageNode` must copy both name and extra params without replacing `mPageNode`. After `onDestroy`, the subscription container must be empty but still accept new subscriptions.